When a player leaves today's daily crossword with every tile placed but some in the wrong cells, and then opens it again, the game can come back treating the board as finished: it may count as solved and the day may be saved as completed, even though it is wrong. A full but wrong board should stay unsolved after returning, and the misplaced tiles should still be marked so hint mode can frame them. The game test should cover a real return, with the saved day loaded before the board's first layout, not only a recreation that keeps the old state.

Today the return in DailyGameTest pauses the activity, waits until the store holds the board the player left, then calls controller.recreate(). Recreating keeps the view model, so its state is already there before the game view's first layout. That is a configuration-change return. It is not a player leaving and opening the game again, where a new activity and view model must load the day from the store. After the return, the test solves the board and checks that it is full, not solved and not completed, but only for this one kind of return.

The bug shows up on a cold return. The loaded tiles are put on the board before the puzzle logic builds its paths, so at that moment nothing is marked. In KankuroPaths, isSolved is simply markedPathsByCell.isEmpty(), so a full but wrong board restored this way reads as solved. The fix I want is for isSolved to read the board itself. It should be true only when every movable cell in puzzle.data holds the piece whose kanji matches puzzle.getPiece(it). I could instead make the restore path replay the marks before anything asks whether the board is solved. But that ties correctness to call order in the engine, and isSolved would still trust a cache that may be stale. Asking the board directly is simpler and holds no matter when the tiles arrive. Empty movable cells count as not solved, because a null piece never matches, and fixed cells are skipped.

The test needs a helper that does a true return. It pauses, waits until the stored boardStateView equals the expected board, then stops and destroys the controller. Next it builds a new DailyCrosswordGameActivity from the same intent and starts it. It waits until the view model state has stopped loading and has an instance, and only then resumes it and makes it visible. That order makes the saved board land before the first layout, which is the case that fails. I use this helper for the first return in place of recreate, and again for a second one.

After the first return and the solve, the board is full and still wrong, so I also want to check the marks. GameEngine keeps its board in a private field, and CrosswordkanjiBoard keeps its puzzle logic in a private field, so I reach both by reflection. I then read markedPaths through PuzzlePaths. The puzzle logic is probably the KankuroPaths instance, but the cast only relies on the interface.

The test should then show three things. After the first return and the solve, exactly two paths are marked, one for each misplaced tile. After leaving again with the full, wrong board and coming back cold, gameViewModel's state is still not solved once things settle. And the stored day's completedView stays false. The imports for GameEngine, CrosswordkanjiBoard, PuzzlePaths and Robolectric come with this.